The int-state pickers for AllCoursesScreen's page, AllGalleriesScreen's current page, GalleryItemScreen's full-screen image and ProductDetailsScreen's selected image (from both the gallery and the thumbnails) need setters that write the chosen index into their MutableIntState. Without them, picking a page or image does not update the shown selection.

This file already has an IntStateLambda class that holds a MutableIntState together with a classId and implements Function1. What it lacks is a plain setter for each screen's picker that simply stores the new value in the state's intValue. I'm adding one private top-level function per call site. Each takes the state and the int and assigns intValue, and each is named after its screen. ProductDetailsScreen gets two of them, because its selected image can change from the gallery and from the thumbnails. I keep these as separate functions rather than sharing one generic setter so each call site keeps its own clearly named entry point. Routing through classId in IntStateLambda would also work, but separate functions keep each picker's write easy to trace.

Because the functions are private, the code that dispatches to them probably has to sit in this same file. I still need to check how the screens wire their pickers to these setters. A test should set each state through its picker and then assert that intValue equals the chosen index, covering both ProductDetails paths.